In the loading dialog helper, the second parameter is called `topost` and the background thread builds a `Message` named `msg1`. Both names hide what they mean: the parameter is the text shown once the dialog times out, and `msg1` sits right next to the `msg` parameter. Rename them for readability, with no change in behaviour.

`showLoadingDialog(String msg, String topost)` shows the dialog with `msg`. It then starts a background thread. After 6 seconds, and only if `shown == loadingShown`, the thread sends a message with `what = 1` carrying `topost` as its text. A second message then hides the dialog. The comment describes `topost` as the text swapped in when the timer fires. The name says nothing about that, and `msg1` is easy to confuse with the `msg` parameter in the same method. I'll rename the parameter to `timeoutMsg` and the local to `message`, and update the comment so it refers to `timeoutMsg`.

This is purely a rename. The `what` value, the `shown == loadingShown` guard, the sleeps and the handler stay as they are. Java callers pass arguments by position, so they are unaffected. I should still check that no other local in the lambda is already named `message`, since that would clash. No new test is needed beyond the build compiling and the dialog behaving as before.